The check-only endpoints for standard positions and jobs run validation over every submitted entry, including ones that already failed parameter checks. They should validate only the entries that passed those checks, as the add endpoints do, so results stay consistent and failed entries keep their errors.

Today both check-only methods return early with 201 when every entry fails parameter checking. Otherwise they call validate on the full sourceDatas list, for "standardposition" and "job" respectively, and then return 200 with PersonSourceEntity.toMap(sourceDatas). The existing comment says this deliberately differs from the add methods. The result is that entries already marked as failed get run through validation again. That can probably overwrite or add to their error state, and the check responses can differ from what an add would report for the same input.

I'll pass getSuccessData(sourceDatas) to validate in both methods and update the comment. I assume getSuccessData returns the same entity objects rather than copies, so that validation results still show up in the full sourceDatas map that is returned. I need to confirm that before relying on it. Nothing is saved, as before. A test should send a mix of passing and failing entries and assert two things: failed entries keep their original parameter error, and passing entries carry their validation outcome in the response.